The store-photo view model no longer builds. It still refers to an older vocabulary: a coroutine import package that does not exist, a removed project-type model class, an old prefs getter, and field and parameter names that the state class, the delete-dialog state, the upload and visit request objects and the situation answers no longer use. The file needs to compile against the current types, with the same behaviour as before. That covers opening and resetting the delete dialog, uploading in single and multi mode, loading items and display info, and the loading flag.

Today the view model imports Dispatchers, launch and withContext from an `ai` package instead of kotlinx.coroutines. It types the dialog and option-selection callbacks with ProjectTypeModel, while the state file already works with SituationsConfig. It also reads `sid` from PrefsCache.getSid(). Every state access uses names like visitId, coVisitId, storeId, lat, lng, isLoading and isVisible. The state class now names these mVisitID, mCoVisitID, mStoreID, mLat, mLng, loading and show. The init copy has the same problem: sid, fromVisitRecord and needDummyData are now userType, mVisitRecord and mVisitSituation. Nothing here needs a new design. Each call site needs to use the names the surrounding types actually declare.

I considered adding aliases or secondary constructors on the state and request classes so the view model could keep its names. That would leave two vocabularies for the same fields. The state file is already being moved to the new names, for example img_url, status, redStatus and delEnable on VisitItem. So I rename the uses here, and the data classes stay the single source of truth.

The request objects need care because the names change meaning, not only spelling. UpLoadImgAIPar now takes shop_id instead of store_id, item instead of type, and img instead of file. The value passed as currentPosition goes to dis_id, which I should confirm is what the backend expects for that slot. VisitPar takes visit_id and shop_id. The multi/single choice stays as it is: PhotoStateMulti uploads against mCoVisitID, otherwise mVisitID. In multi mode getItem runs for both visit ids, and getProDis runs when `sid.isSpecialCondition()` holds. The `sid` property keeps its name but now holds getUserType(), so I need to check that isSpecialCondition is meant to test the user type. In the delete-image path, the item type comes from `showDelDialog.model?.item`. This works because ResetDialogReducer only flips `show` to false and leaves the model in state.

StoreSituation also changed. The RED label field is red_dis_label, and the activity goods list is goods_list instead of dis_goods_list. Both goods-list fields apparently want mutable lists now, so the source lists go through `?.toMutableList()`. The null-safe call keeps null when the server sends no list, rather than an empty list. That matters because the state builder checks `isNullOrEmpty` on labels and joins goods names with `orEmpty()`.

Because the lazy uses NONE, the first read of `sid` must still not race across threads. Nothing about that changes, but the getter swap means the cached value is read once per view model with the new meaning. The location branch keeps the same shape: it stores mLat/mLng when a location arrives and otherwise shows the toast. Other callers of showDelDialog and onOptionSelected, probably in the screen composables, must pass a SituationsConfig now. I still need to look at them.

A test should pin down the following. showDelDialog sets `show` true and stores the given item and model, and the title picks del_sdh when `isSdh()` is true. ResetDialogReducer clears `show` but keeps the model, so the delete flow still reads its item. SetLoadingReducer and ClearErrorReducer toggle `loading`. Upload parameters built in multi mode carry mCoVisitID, and in single mode they carry mVisitID, with mStoreID as shop_id. Merging red and display info writes red_dis_label and goods_list into both new and existing answers.